The device list's click handler and the network-type switches in the device-detail screens branch on bare numbers, such as device types 0, 1 and 2 and network types 2, 3 and 4. Readers can't tell what these mean without the comments. The branching should use the shared named values instead, so the meaning is obvious and stays consistent across screens.

In the list fragment, the item click compares getDeviceType() against 0, 1 and 2. Type 0 opens DeviceDetailNewActivity, type 1 shows the not_support message, type 2 opens GuardianDetailActivity, and any other type does nothing. The trouble is that only the comment explains what those numbers stand for. ShowDeviceDetailActivity and PhaseMainTwoActivity have the same problem: they switch on getN_t() with literal cases 3, 2 and 4 for WiFi, Ethernet and 4G. I'm replacing the literals with named constants from Constant: the device-type ones in the fragment and the network-type ones in the detail screens. Defining private constants in each class would scatter the same numbers again, so I'm keeping them in one place.

Because these are switch cases, the network constants must be compile-time int constants. Their values need to stay exactly 3, 2 and 4, and the device types need to stay 0, 1 and 2, or the routing silently changes. I still need to check those values in Constant, especially the unclear name deviceTypeForElevator for type 0. PhaseMainTwoActivity needs a new import of Constant. A test should confirm each type still reaches the same screen or message and that unknown types are still ignored.